The fare estimate dialog and the other booking helpers around the map screen reach into MapFragment through static helpers that take the fragment as their first argument. The result is hard to read, and it keeps the booking flow tied to that awkward calling style. MapFragment's booking actions (schedule a trip, request a ride, set ride-now availability, draw routes, set the schedule date) should instead be invoked on the fragment instance itself, with behaviour unchanged.

Right now FareEstimateDialog, in both its confirm and its alternate path, works out hasDestination from the destination address in addressUtils. It then calls MapFragment.scheduleTrip(mapFragment, hasDestination, flag) or MapFragment.requestRide(mapFragment3, hasDestination2, flag, null), passing the fragment in explicitly. The second path also calls onBookingDone afterwards. MapFragment is being reworked so that these become ordinary instance methods. So every caller has to switch to mapFragment.scheduleTrip(hasDestination, flag) and mapFragment3.requestRide(hasDestination2, flag, null). The boolean flags and the null last argument stay exactly as they are, and so do the branch on scheduleLater and the onBookingDone call.

I'm keeping the local variables rather than inlining this.bookingActivity, so the edit stays minimal. The same conversion has to land in ProviderDetailCallback2, which uses setRideNowAvailable and drawRoute, and in DateConfirmListener, which uses setScheduleDate. Anything else still calling the static forms probably needs a look too, since they will stop compiling. There is no behavioural edge case here. A check would pin down that confirming with schedule-later set still schedules and without it still requests a ride, with the same flag values as before.